The season-loading callback in SeasonDataLoader uses single-letter local names: a boolean called `b` and a string called `s`. A reader has to trace each one back to its assignment to learn that one means "the active season list is present but empty" and the other is the season key sent to the season-detail request. Give these locals descriptive names so the shortcut-menu decision and the season-detail request read clearly. Behaviour must stay exactly as it is today.

Right now the callback reads the active seasons from the configuration and stores the result of `activeSeasons != null && activeSeasons.isEmpty()` in `b`. If that is true, it posts a `DisableShortcutMenuEvent` on the bus. Otherwise it takes the first season and saves it to shared preferences. It then puts that season's key, or "free" when the key is null, into `s` and passes `s` to `getSeasonDetail`. The comments already explain the intent, but the names do not. Someone skimming the code sees `if (b)` and learns nothing, and `getSeasonDetail(s)` hides that a fallback key may have been used.

I plan a pure rename: `b` becomes `noActiveSeasons` and `s` becomes `seasonKey`. I thought about inlining the boolean straight into the `if`, but a named local sits better with the comment above it, which points out that a null list falls to the else branch. I also keep the assign-inside-condition form for the key, because rewriting that logic goes beyond a readability fix and could slip in a change in behaviour. Only these two locals are renamed in this block, and the method's other names stay as they are.

The null-versus-empty distinction has to survive untouched. A null list must not disable the shortcut menu, and a null key must still become "free". No signatures change and nothing outside this block refers to these locals, so nothing else needs updating. Existing tests should pass unchanged. If tests are added, they should check that an empty list posts the disable event, that a null list does not, and that a season with a null key requests detail for "free".